Two local variables in the round-end scoring flow of the game-play screen have misleading names. One is called "target score" but holds the winner's previous total, which the points badge shows first. The other is called "someYourPoints" and holds the winner's round points. Readers of the badge animation and the end-of-round branch are misled by these names. They should say what the values are, with no change in behaviour.

In the points-badge code, `targetScore` is set to the winning hand's `previousTotal()`. The badge first shows that value, and when it differs from `displayScore` it switches to `displayScore` after a delay. The comment above it already says the badge "first shows previousTotal, then roundPoints". So the value is the starting point, not the target, and `targetScore` suggests the opposite. I'm renaming it `previousTotal` so the code matches that comment and the accessor it reads. It stays a `var`; I'm not changing its mutability in this pass. Its three uses are the assignment, the text set on `tvPoints`, and the comparison with `displayScore`. I'm keeping the existing string concatenation as it is.

Later, in the end-of-round logic, `someYourPoints` holds the winner's `roundPoints()` and gates `showRoundPoints()` on being non-zero. It has nothing to do with "your" points, since it takes whichever player won. `winnerRoundPoints` says exactly that. Both are locals inside their blocks. I still need to check that neither new name shadows or clashes with another identifier in the same lambda scope, such as a property named `previousTotal`. A clash would compile but could confuse readers. Nothing else depends on these names, so no other file changes. This is a pure rename, so no new test is needed. Existing behaviour around the badge delay and the zero-points branch should stay the same.